Resolving a content Uri to its file name is done through several differently named helpers: `resolveName`, `nameOf`, `displayName` and `getFileName` on `UriNameUtil`. One consistent way to get a picked document's display name is wanted. Every caller, including the label-file receive log in MainActivity, should get the same name.

Right now MainActivity's `receiveLabelFile` logs the incoming label file through `UriNameUtil.resolveName(uri, this)`. Other callers use `nameOf`, `displayName` or `getFileName` on the same object for the same purpose. Whether those variants behave identically still needs a look, but four entry points for one idea is probably how the inconsistency crept in. I'm replacing them with a single `Uri.getFileName(context)` extension in `app.text`. It queries `OpenableColumns.DISPLAY_NAME`, falls back to the last path segment, and returns "" when the Uri has no path. An extension reads naturally at call sites and removes the utility-object indirection.

In this file the change is only the import and the log expression. The early return on `isPrintPending` stays as it is. The browser, `scanUrl` and `LabelPrintController` callers move over too, along with the `truncateToMaxBytes` rename. A test should pin down three cases: a provider-supplied display name, a null or missing column falling back to `lastPathSegment`, and a pathless Uri giving "".